Calls that open the app's saved preferences pass a bare 0 as the mode, so a reader has to remember what that number means. Every such call should state the intended private mode by name, so the storage code reads clearly and consistently. Stored data and behaviour should stay exactly as they are.

In this class, both loadCalendar and saveCalendar open the SAVED_CALENDAR preferences with getSharedPreferences(SAVED_CALENDAR, 0). The same bare 0 shows up in DateStorage's load and save methods and in the day-flag helpers in AppUtils. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides what was meant and invites someone to copy a wrong number later. Using the named constant makes the intent explicit and costs nothing. I could pull the lookup into a shared helper, but that is more restructuring than a readability fix needs.

Because the value is the same, the preference file names, the keys, the Gson serialization, and loadCalendar's null return when nothing was saved all stay as they are. That means existing saved calendars keep loading. I should search the project for any remaining getSharedPreferences call with a numeric mode so every call site matches. A test that saves a list and then loads it back and gets an equal list, plus one that confirms a null return for an empty store, should be enough to show nothing changed.